The splash, login, credentials and one-time-code screens each hand-code their own reactions to the same kinds of events: maintenance mode, error messages, login success and similar. Each one opens the maintenance screen or routes to login in its own slightly different way. That makes the flows easy to drift apart and hard to change in one place. The splash screen should send these reactions through the same shared path the other login screens use, so they all behave the same way.

Today SplashActivity observes `maintenanceModeOn` with an inline lambda. When the value is true, it starts MaintenanceActivity directly. `errorMessageKey` is handled the same way: it resolves the string resource with `getString(it)` and calls `navigateTo(LoginActivity::class.java, …)`. The login screen's network-login flow, CredentialsActivity's success path and OtpAuthenticationFragment's navigation and reset events are moving to the shared `DelegatingObserver` / `DelegatingStateObserver` from `app.dialogs`. The splash is the odd one out if it keeps its private copies.

I'll wire `maintenanceModeOn` to a `DelegatingObserver` and `errorMessageKey` to a `DelegatingStateObserver`, both bound to the activity with the integer 6. The direct MaintenanceActivity import then becomes unnecessary. The meaning of that integer is unclear from the call sites. It probably selects which handler the delegate invokes on the owner, and it differs per screen (2, 3, 4, 6). I need to confirm that 6 reaches the intended behaviour on SplashActivity and that the required methods exist there. I'm also adding a `ZERO` constant to the companion, matching the other screens; its role still needs a look in the delegate code. The other observers (`loginSuccess`, `systemDto`, `loginMessage`) stay as they are.

I need to check two edge cases. The first is the old `it == true` guard on maintenance: a false or null value must still do nothing. The second is the error path: the key must still be turned into text before login shows it, rather than being passed as a raw int. A test should pin both down: maintenance true opens the maintenance screen and false does not, and an error key lands on login with the resolved message.